On the Quan screen, the lyric icon on the right navigation button ignores its intended 32dp size and shows at the image's natural size. Also, tapping the navi button before switching tabs opens the postcard maker, even though the DIY tab is selected first. Both should match what the user sees.

In the setup code I give the lyric drawable explicit bounds with `d.setBounds(0, 0, AppUtils.dip2px(32), AppUtils.dip2px(32))`. Then I attach it with `setCompoundDrawablesWithIntrinsicBounds`, which resets the bounds to the drawable's intrinsic size, so my sizing has no effect. Switching to `setCompoundDrawables` keeps the bounds I set. The bounds are already set before the call, so nothing else needs to change there.

For `quan_navi_btn`, the tag on `btnNavi` is only set in `onPageSelected`. Before any page change it is null, so the current `"diy".equals(...)` check fails and `gotoMakePostCard()` runs, even though position 0 is the DIY tab. I'll invert the test so that only a "picture" tag leads to the postcard maker, and null or "diy" goes to `gotoDiy()`. I still need to check that `onPageSelected` actually sets "picture" for the other tab, because any other value would now route to DIY. A test should tap the button on first launch and expect the DIY picker, then switch to the picture tab and expect the postcard maker.